The shelf UI tests repeat the same low-level Robolectric steps in every file. They cast views to TextView to read their text, reach the last toast through ShadowToast, take the next started activity through shadowOf and check its class by hand, and borrow click, waitFor, rows, windowView and login from the shelf test class even where they have nothing to do with the shelf. Each test file also keeps its own copy of a row-names helper. I want these steps shared by every test, so that tests read as user actions and assertions and new screens can reuse them.

Right now ShelfListFragmentTest gets most of its plumbing from ShelfTests: click, rows, waitFor, windowView and login. For everything else it calls Robolectric directly. assertOpensReader takes the started intent from shadowOf(a).getNextStartedActivity() and compares the component's class name to BookReadActivity before it looks at the extras. The delete test reads ShadowToast.getTextOfLatestToast(). The row-menu tests cast windowView results and row children to TextView and call getText().toString(). GraphicFragmentTest and ShelfFragmentTest follow the same pattern, and each keeps a private names helper that joins the id_tv_name texts of a RecyclerView's rows.

The helpers are not shelf-specific, so they belong in a shared test utility class rather than in ShelfTests. I'm putting them in com.az.kyks.testutil.Ui. It holds idle and waitFor, where waitFor idles the main looper, advancing its clock a little each pass, until the condition holds or 15 seconds have passed. It also holds click, rows, windowView, login and three new small helpers. text covers a view, or a parent view plus a child id, and returns the string. toast returns the latest toast text. next takes an expected activity class, asserts the next started intent targets it, and returns that intent.

I'm not keeping these in ShelfTests under new names, because then any non-shelf test would have to import the shelf package to get basic UI steps. Only book, start, HostActivity and the new shared names(activity, recyclerViewId) stay in ShelfTests, since they build shelf state or walk shelf row layouts. The other test files switch to names(a, R.id.id_rv_v) and names(a, grid) and drop their private copies.

In this file the changes are mechanical. assertOpensReader becomes next(BookReadActivity.class), followed by the same assertions on extra_coll_book and extra_is_collected. The toast check uses toast(). The TextView reads use text(...). ShelfTests.login becomes the statically imported login. After that, the TextView, ShadowToast and shadowOf imports are unused and can go. The check that the intent targets BookReadActivity does not disappear; it moves into next. For that to hold, next must fail with a clear message when no activity was started rather than throw a null pointer. Since the Ui class imports assertNotNull, it probably asserts that first. text also needs to accept whatever windowView returns, which is probably a plain View, so it does the cast internally.

I also need to remove the moved helpers from ShelfTests, or keep them delegating until every caller has switched. Any other test file still importing ShelfTests.click or ShelfTests.waitFor must move over as well, so I'll search for those imports. waitFor's behaviour has to stay the same, because the backend answers arrive on io threads and only reach the views through the main looper. If the new version stopped idling, the delete and server-sync waits would time out.

Since this is a refactor, the tests themselves are the check. Every assertion in ShelfListFragmentTest keeps the same expected strings: "删除成功", "特别关注", "书1002", and the delete confirmation message. The reader-launch test still has to fail if the row opens some other activity, and next has to guarantee that. The whole suite should pass unchanged before and after the move.